With Y locked, the flatten tool misjudges columns near the edge of the brush and near columns the mask rejects. It lowers blocks that should stay, for example a row next to a bump above the locked height. The preview also does not refresh when Y is locked or unlocked. Flattening with a locked Y should make the same keep-or-lower decisions as an unlocked stroke at that height, and the preview should follow the lock state.

In the height scan, most columns store their height in `modifiedHeights` relative to `flattenY`. Two cases use a different base. Ring columns and columns the source mask rejects store the raw `yo`, which is relative to the brush `y`. The existing comment says so. The column that runs out below the scanned range stores `-height-1`, also relative to `y`. When Y is unlocked, `y` probably equals `flattenY`, so nothing goes wrong. When Y is locked, the two bases differ. Neighbour reads then compare values in two frames, so a column sitting beside a bump 4 above the locked Y looks like it fits better lowered, and gets lowered. I could instead read the neighbours relative to `y`, but the flattened columns already use the `flattenY` frame. So I convert the odd ones: `yo + y - flattenY`, and `y - height - 1 - flattenY` for the below-range sentinel. I also update the comment.

The preview is probably only rebuilt when `lastPreviewRadius` changes. Locking Y (the `pendingLockY` click) and pressing the unlock button both change what the stroke would do, so I reset `lastPreviewRadius` to -1 in both places.

The locked-Y test with a dest mask that rejects x=1 should pin the new outcome. The z=1 row stays in place, so the tops become "-1,0,2,1,2,0,-2,-2,-2" and the stroke reports 4 flattened blocks instead of 6. The masked grass block must stay untouched.